The application accessor for the logged-in user is called getUser_2. The name does not say what it returns and reads as if there were a second user. Callers across the app, including the PoPo like handler, should get the logged-in user through a clearly named accessor so the code is easier to follow.

In PoPoNormalFragment, liking a feed puts the logged-in user at index 0 of mLocalPopoFeed's love users. It gets that user from CampusApplication.getUser_2(). onThumbFailed removes that index-0 entry again when the request fails. The same accessor is used in the praise adapters, the per-uid SharedPreferences helpers (VisitorPref, TweetResponsePref, SystemNotificationPref, UserPref, MyTopicManager), GridAlbumActivity's "is this me" check and a few dialogs. The name "_2" hides the fact that it returns the current user. I am renaming it to getCurrentUser rather than adding a second accessor beside it. With two accessors, both names would keep being used.

This is a pure rename. The return value, the index-0 insertion and the visibility logic stay the same. Every call site has to move to the new name, including files not yet touched, or the build will break. Comments that mention getUser_2, like the one in HeadAuthNoPassDialogFragment, should change too. The compiler is the main check here. A test could confirm that liking still puts the current user first and that a failed request removes that user again.